The code still carries explicit casts on view lookups that the generic findViewById has made unnecessary, along with a few other leftover casts. Examples are the frame container, the view pager and the progress bar in the lead analytics screen. They add noise and lint warnings. We want these redundant casts gone across the codebase, with no change in behaviour, so the code reads cleanly.

In this activity, the onCreate setup casts the frame_container lookup to FrameLayout before storing it in indicatorLayout. displayUi does the same with a cast to ViewPager for leadAnalyticsViewPager. The async task's constructor casts the progress bar lookup to ProgressBar before handing it to progressBarThreadLocal.set. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. The CircleIndicator lookup in displayUi already assigns without a cast, which shows the pattern is accepted here. I'll drop the casts. The fields and their declared types stay as they are, so nothing that uses them changes.

The ThreadLocal case is the one to check. Inference there comes from the parameter type of set. That works as long as progressBarThreadLocal is declared as ThreadLocal<ProgressBar>, and it is probably declared that way, but I should confirm before relying on it. The same cleanup applies elsewhere: the adapter's view holder and DeviceSetupActivity, an AlertDialog cast in the test base, a lambda cast on the update listener (which also makes an import unused), and a raw Iterator in CheckSum that should become Iterator<String>. There is nothing new to test. A successful compile plus the existing tests passing shows the behaviour is unchanged.